The shared helpers for formatting dates and file sizes, for highlighting a search term, and the grid layout constants have been consolidated under new names. The file list adapter still calls the old names and no longer builds, as do the picker and search-result adapters and the category fragments. Please bring the file list adapter in line with the consolidated helpers. The list and grid views should show exactly the same dates, sizes and item counts as before. Grid cells should keep their square sizing, and the "no results" message should still highlight the searched keyword.

The adapter binds rows in two layouts. In list mode it writes the last-modified time through FileUtils.formatTime. For every sort mode except 6, 3 and 8 it first multiplies the stored value by 1000, because those values are in seconds. It writes the size through FileUtils.formatSize followed by a " • " separator, and directories get their sub-file count plus the "items" string instead. In grid mode it sizes each cell as a square, using GridLayoutConfig.edgeMargin, itemSpacing and spanCount. It shows the formatted date for folders and the formatted size for files. The empty view builds the "no results" text and marks the quoted keyword with CommonUtils.highlightMatches.

The helper layer has moved underneath all of this. Date and size formatting now go through FileUtils.formatDate and FileUtils.formatFileSize, and keyword highlighting goes through CommonUtils.highlightText. The grid layout values now live as fields on MenuConstants, and the old GridLayoutConfig import no longer resolves. The sibling adapters and fragments are being moved to the same names, so this file has to follow or the build breaks.

I want a pure rename here and no change in behaviour. The seconds-to-milliseconds branch stays exactly as it is, with the same three excluded sort modes and the same factor of 1000. Only the formatter's name changes. The size text keeps its trailing separator, and the directory branch is untouched. I considered keeping thin wrappers under the old names so this file could stay as it is. The other callers are already switching, though, and two parallel names for the same formatter would drift. Calling the new names directly is cleaner.

The grid sizing expression is the part to handle carefully. Its shape stays the same: two edge margins, two half-spacings, plus spacing times (columns minus one), all converted with dpToPx, subtracted from the maximum screen dimension and divided by the column count. Only the sources change, to MenuConstants.wideColumns for the edge margin, narrowColumns for the spacing and slideshowColumns for the column count. Those field names read like column counts rather than margins, and I can't tell why from the names alone. I also need to confirm that slideshowColumns really is the span the layout manager uses for this list. The album fragment takes its span from compactColumns, so this is worth checking against wherever the file list's layout manager is built. If they disagree, the cells will be sized for the wrong number of columns. The integer division of the spacing by 2 stays, so an odd spacing value still rounds down, as it does today.

The empty-view paths also keep their logic. When the message is too wide, the adapter cuts three characters from the pending text and appends "..." before highlighting. A StringIndexOutOfBoundsException still falls back to the full keyword. When the text fits, the keyword is stored as pendingSearchText. Only the highlighting call is swapped, in all three places. The search-result adapter follows the same pattern and gets the same swap. The picker adapter needs the two formatter renames.

For tests, I'd check that list rows show the same date text for a seconds-based sort mode and for modes 6, 3 and 8, and that sizes and item counts match what they showed before. Grid cells should come out square with the same width as before for a fixed screen size and density. The empty view should highlight the quoted keyword in the normal case, the shortened case and the exception fallback. A clean build is the minimum, since any leftover old name fails to compile.